The account chooser screen (AccountSelectActivity) shows its expandable list of account groups with no text. The group headers and the accounts under them appear empty, so users cannot tell which account they are picking. Each group, such as "银行卡", should show its title and expand to list its accounts, such as "6222 0000". This should be covered by a test.

The chooser's list is backed by TradingExAdapter, a BaseExpandableListAdapter. When convertView is null, getGroupView inflates item_trading_expand_group, creates a GroupViewHolder and tags the view with it, but never looks up the holder's views. getChildView does the same with item_trading_expand_child and ChildViewHolder. So holder.tvTitle and holder.ivIndicator stay null. The binding code further down probably writes to those fields, which would leave the rows blank or throw. The fix belongs in the adapter's inflate branch. There I look up tv_group_title and iv_group_indicator for the group, and tv_child_title for the child, before setTag. Recycled views then get working holders from getTag, and the bind path stays as it is. Guarding each use with a null check would only hide the empty rows.

The test has to show real text on screen, not just a non-zero count. It builds the activity and feeds one group and one child through the adapter's setss. It expands group 0 and runs a fixed measure and layout so the ExpandableListView creates its rows. It then checks the group row's tv_group_title and the child row. The child assertion casts getChildAt(1) directly to TextView, so the child layout's root probably is the title TextView. I need to confirm that, along with the activity's getExAdapter accessor.